The notice item adapter and other screens call the autolayout scaling helper through a short, unclear name (com.zhy.autolayout.c.b.a) that says nothing about what it does. I want every call site to use the library's readable AutoUtils methods, so the scaling code is easy to understand and maintain.

Today `inflateViewHolder` in `NoticeItemAdapter` inflates `item_noticelist_item`, wraps it in a `NoticeViewHolder`, keeps it as `lastHolder`, and then passes the view to `com.zhy.autolayout.c.b.a` so the item is scaled like the rest of the layout. That fully qualified call with a one-letter name is unclear at a glance. I am replacing it with `AutoUtils.auto(view)` and importing `com.zhy.autolayout.utils.AutoUtils`, rather than leaving an inline fully qualified name, so that this adapter matches the others. Nothing else in the method changes: the inflation, the holder and `lastHolder` stay as they are.

The same cleanup is needed elsewhere. Other adapters, including `BaseRecyclerAdapter` and `NoticeCategoryAdapter`, use the view-scaling form. Drawable bounds are built from the size form, which maps to `getPercentWidthSize`. `HelpInfoAdapter` also uses `d(30)`, which maps to `getPercentHeightSize`. I still need to search the project for any remaining short-form calls. For a test, I would check that a notice item inflated on a screen that differs from the design size still has the same scaled dimensions as before.